The response callback that handles the account and main-screen API results no longer builds. It refers to an interface, a click action, model classes and an image-load callback that do not match the current code. It also calls Picasso's request through a method name that is not the public one. AccountActivity and the other callers expect the callback's current types. The callback needs to compile against them and keep its behaviour for every kind: the account details, the cached and clickable QR code, the QRIS image and the QRIS menu list. Until then the app cannot be built.

ResponseCallback merges several behaviours behind a `kind` field. It currently implements MessageCallback. It builds the account holder as AccountInfo and the QRIS menu entries as QrisMenuItem. It wires the QR code view's click through ClickAction with code 17. It loads images with Picasso's RequestCreator through a method called `d`, passing a LoadCallback of kind 11 for the account QR code and a NamedLoadCallback of kind 6 carrying the QRIS name for the main screen's QRIS image. AccountActivity now declares its `account` field as OrderRequest. The dispatcher elsewhere implements ResultCallback and Picasso's Callback. So these references no longer fit together and the file will not build.

The fix is to point each stale reference at the type that now plays its role. The class should implement ResultCallback, which is presumably where onSuccess2 and onFailure2, mentioned in the class comment, are declared. The account holder becomes OrderRequest, matching the field type AccountActivity exposes, and the menu rows become Receipt, which I expect still carries icon, title and description. That needs a check. The click listener becomes ClickHandler with the same code 17. For the QRIS image I want the dispatcher that implements Picasso's Callback, constructed with the activity, the QRIS name and kind 6 as before. I reference it by its qualified name, probably so it does not clash with anything imported under a similar name. The Picasso call becomes `into(view, callback)`, the documented method, so I no longer depend on an unclear short name.

I could instead add adapter classes that keep the old names alive and forward to the new ones. But that would leave two names for each concept, and AccountActivity has already moved to the new field names and types. Renaming at the call sites is smaller and keeps one vocabulary. I drop the NamedLoadCallback import since nothing else in this file needs it.

The behaviour must not move. The QR code URL is still cached whatever happens. Only when `flag` is set does the view get the click handler, the placeholder and the image load. When the URL is absent the cached value is still removed. Values the code reads without keeping, such as `id` and `username`, must still be read so that a response missing them throws JSONException as it does today. The QRIS menu is still parsed only when its `success` is true, and `info` is handled only if present. Kind numbers passed to the helpers (11, 6, 17) have to stay identical because the receivers switch on them.

Beyond this file, AccountActivity's new aliases and the dispatcher's interface list need to agree with what I call here. Other callers of the old names probably need the same treatment. A test should build the callback with each kind, feed it a representative success JSON, and assert the same effects: the account object is set and the QR URL is cached. The click handler and the image load happen only with `flag` on. The menu adapter is filled with one item per entry carrying icon, title and description.